The store's product search screen runs on its own separate view model. The bottom-tab product lists already use a nearly identical one, with the same loading and error handling. We want a single products view model that can load either a bottom tab's products or a page of search results. The search screen should keep working exactly as before: paging, the empty state, tapping a result to open its details, and search history.

Right now ProductViewModel has only fetchSearchPortalAppList. It sets loading, subscribes to spellService.getProductFromBotttomList("/$value") on a new thread, observes on the main thread, and posts the result into portalAppListResponseModel. On error it clears loading, sets defaultLoadError and logs under "BottomProductApi". The search fragment uses a separate CustomerProductSearchViewModel and observes productSearchList, so the same plumbing exists twice.

I'll move the subscribe/observe/loading/error body into a private load that takes a Single<List<ProductResonseModel>>. fetchSearchPortalAppList then passes the bottom-list request, and a new fetchProductSearchList(query) passes spellService.getProductSearchList(query). The query is the preformatted "search=…&page=…&per_page=…" string, so paging stays with the fragment, which already compares list.size against PER_PAGE to decide lastPage. A shared load beats copying the observer again or making the two calls share a flag. The log tag becomes "ProductsApi" because the handler now serves both sources. Since both write to portalAppListResponseModel, each screen needs its own instance, which it gets because the fragment uses ViewModelProvider(this).

The fragment switches to ProductViewModel and observes portalAppListResponseModel. CustomerProductSearchViewModel probably becomes dead code, and I still need to check for any other users before deleting it. The test should stop reaching into the view model and assert through the UI instead. A "hoodie" search should fill the results list with the matching stored count, and tapping a row should open CustomerProductDetailsActivity. A "zzz" search should empty the list and show _emptyText. History should record both terms, and clearing history should still work.